A lot of the app's code refers to resources by hard-coded numbers instead of by name. These break silently whenever the generated resource table shifts. The code should refer to resources symbolically wherever possible, leaving only the few cases that genuinely need a number.

ResourceIdsTest scans the code for numeric resource ids, collects them in the `used` map from id to type name, and checks that the resource table returned by `getResources()` holds each one under that type. Anything absent is gathered into `missing`. It also asserts that `used.size() > 100`, a sanity check that the scan found the large set of literals the code has today. Once I replace most literals with symbolic resource references in the other files, that count drops sharply and the guard would fail, even though the code is healthier.

I'm keeping the test rather than deleting it, because the few remaining numeric references still need verification against the generated table. I'm lowering the floor to `>= 2` so it still catches a broken scan that finds nothing, without locking in the old volume. I'm also rewording the class comment so it says the check applies only where a number remains. The remaining numeric sites probably need a check that at least two actually survive. Otherwise this floor also fails.